The horoscope screen's data load creates a Volley request queue, and nothing ever stops its dispatcher threads. Leaving the screen repeatedly therefore leaves threads running behind it. Loads should still happen as before, but the queue's threads should end once the screen goes away.

Right now HorosActivity.onCreate calls Volley.newRequestQueue(getApplicationContext()) and adds the horoscope JsonArrayRequest to it. Because the result is never kept, nothing can call stop() later. Every time the activity is created, another queue starts its cache and network dispatcher threads, and they keep running after the screen is gone. The other screens in the app use the same pattern and need the same treatment.

I'll keep the queue in a requestQueue field, add the request through that field, and override onDestroy to call super and then requestQueue.stop(). I'm not going to move to one queue shared across the whole app. That would mean changing a lot of call sites, and for now a queue scoped to each screen is enough. I'll leave the URL, HoroscopeResponseListener, and ErrorLogger as they are. The field is assigned before anything else touches it in onCreate, so onDestroy shouldn't find it null in normal use. A test should check that onDestroy stops the queue and that the request still goes through the stored queue.